FTP connections made through the connector interfere with each other. Opening and closing a second connection breaks one that is still in use. An upload fails right after an unrelated command has failed, such as deleting a missing file. mkdirs("a/b") quietly skips the first folder. A failed login, a transfer error or a failed logout can leave the socket or the local file open. Each connector should own its connection, an upload should depend only on the current state of the server, relative paths should work in mkdirs, and nothing should be left open on failure.

The ftpClient field is static, but the private constructor assigns a fresh FTPClient to it every time. Every connector object therefore shares the client most recently built. If getInstance creates a new connector on each call, which seems probable, then opening a second connection and closing it logs out and disconnects the client the first object is still using. I will make the field a plain instance field so each object keeps the client it connected. A singleton would also stop the clash, but it would hide the sharing rather than remove it, and the other copy of this class keeps its client per instance too.

The upload checks getReplyCode before it transfers anything. That returns the reply to whatever command was sent last, not the current state of the server. After a deleteFile that fails, the reply is negative, so upload disconnects and returns false. I will send a NOOP first and read its reply, so the check reflects the connection as it is now. The branch that disconnects on a negative reply stays, and so does the System.err message.

Resource handling is weak in several places. When login fails, the constructor throws but leaves the socket connected, so I will disconnect before throwing. In download and upload, an IOException from retrieveFile, storeFile or the reply check skips the stream close, so the close moves into a finally block. The early return on a refused reply now goes through that finally as well, which means the input stream gets closed on that path too. In closeConnection, a logout that throws currently skips disconnect, so disconnect also goes into a finally.

mkdirs splits pathName and starts its loop at index 1, on the assumption that the first element is the empty string before a leading separator. With "a/b" that assumption fails and "a" is dropped. Putting FTP_DIRECTORY_SEPARATOR in front of pathName before splitting makes both forms work. I still need to check that split turns a doubled leading separator, as in "//a/b", into harmless empty segments that the loop tolerates. Tests should cover these cases. Two connectors are opened, the second is closed, and the first still answers printWorkingDirectory with "/". An upload right after a failed delete returns true. mkdirs of a path with no leading slash ends in the expected directory. The other connector class needs the same login disconnect, stream closing and NOOP fixes, and its javadoc for mkdirs must be updated to match.